The profile data screen no longer builds against the current shared platform extensions. Its calls to the scroll-elevation, focus-listener, smooth-scroll and date-picker helpers still use the old parameter names and shapes. Its LiveData observer and bottom-sheet click override also no longer match the expected types. The screen should compile again and behave exactly as before: the save area elevates on scroll, a focused name field collapses the app bar and scrolls into view, the form is filled once, and the date picker opens on the current date of birth.

This activity wires up several shared helpers. It elevates the save container while the scroll view moves. It attaches one focus listener to the surname, name and patronymic inputs, and that listener collapses the app bar and smooth-scrolls the focused input to its end side with an offset_4 margin. A one-shot observer on savedUserLiveData fills the fields and then removes itself. The date of birth button opens DatePickerBottomSheetDialogFragment seeded with the current UTC date of birth. Every one of these calls uses argument names or types that the helpers apparently no longer accept, such as viewsToElevateWhileScrollChange, onFocusChangeListener, child/scrollYOffset/targetSide, setDateUtc, and a DialogType<out DialogButton> parameter.

The need is to follow a reshaped extension API, not to change behaviour. Other screens, at least SignUpProfileActivity, AuthActivity and DoctorConsultationFeedbackCreateActivity, move to the same names. I could add compatibility overloads in the library, but that would keep two vocabularies alive. Instead I update each call site to the current names: bottomViews for the save area, an explicit arrayOf<View> plus onFocusChanged for the focus listener, and childView, extraOffsetEnd and scrollTargetSide for the scroll. Typing the array as View matters, because the inputs should be passed as plain views and not as whatever narrower type inference picks. Inside the picker builder, the date is set through the dateUtc property.

The types need care. The observer becomes Observer<Any?> so that its declared type matches the nullable user that onChanged receives. The existing null check still decides when the observer removes itself, so the fill still happens at most once. The onBottomSheetDialogFragmentClick override must match the interface exactly, so it takes DialogType<DialogButton>. In SignUpProfileActivity, the when blocks on buttonType needed an else branch after this kind of change, so I should probably check whether the when expressions here also need one to stay exhaustive.

Compiling is the main check. Beyond that, a UI test should confirm four things. Focusing each name input collapses the app bar and scrolls the input to its end with the offset_4 margin. The save area still elevates on scroll. The form is filled from the first non-null user only. The picker opens on the stored date of birth.